The home and other screens do not follow the step count while the user walks. The service counts and saves steps, but nothing tells the screens that today's count has changed, so they can show stale numbers. They should update whenever the service records a new count, and their figures should agree with the shared today and total values the service keeps.

Right now StepService takes a new count through the private setStepCount, which stores currentStep and schedules a save. In the save branch it sets lastSaveTime and calls checkAchievements. That method writes today's count and baseStep plus today's count into DataManager. DataManager now names these fields todaySteps and totalSteps, so the calls have to become setTodaySteps and setTotalSteps. Nothing pushes the change to the UI, so screens only see new values when they happen to reread.

I will post a StepSEEvent carrying currentStep on the EventBusManager, right after checkAchievements, inside the same branch. The order matters: a subscriber may read DataManager's total rather than the event's number, so the totals must be set before the event goes out. Because the post shares that branch, the screens get updates only as often as it runs, which is probably throttled; I still need to check what the condition is. The sensor listeners will reach the service through StepServiceCallback, which lives in the same package, so setStepCount can drop to package-private instead of getting a public wrapper. A test should feed a count through the callback and then check that one event arrives with that count, and that DataManager's today and total values are already set when the event arrives.